Switching shapes through the selector view's setCurrShape does not behave like picking a shape from the picker dialog. It forces every visual effect (fill, stroke, shadow, emboss and others) on instead of showing all eight resize handles. Both entry points should leave the shape in the same state: new type, all eight handles visible, path rebuilt and redrawn.

Right now setCurrShape assigns the new type and calls shape.prepare(). It then turns on all eight ShapeFlags effect toggles, calls shape.recompute() and resets pathBuilder before invalidating. That is the wrong set of switches. The picker item listener, which I am updating at the same time, sets type, calls updateShape(), turns on the eight anchors and resets path. The selector should follow the same steps rather than running a separate prepare/recompute/flags sequence. Otherwise the two paths diverge and the selector silently enables effects the user never asked for. I am aligning it with the model members the listener now uses: type, updateShape(), anchors and path.

Order matters. updateShape() probably sets the type's own anchors, so forcing the eight anchors has to come after it or they would likely be overwritten. The path reset comes last so the next draw rebuilds it for the new type. A test should check that after setCurrShape the shape's type equals the argument and that top, right, bottom, left and the four corner anchors are all true, whatever the type set by default. It should also check that path was reset and the view invalidated. Whether prepare(), recompute(), flags and pathBuilder still have other callers needs a look.